The recipient list item binding, and the message thread item binding next to it, call a set of in-house helper wrappers for things the standard AndroidX and Kotlin libraries already provide: the null check on parameters, sizing a collection, launching a coroutine in the view model's scope, setting text on a TextView, and holding the selected recipients. These wrappers duplicate library behaviour, hide what the code does, and keep the bindings tied to helpers that should go away. The bindings should rely on the standard library APIs directly, with the same behaviour when recipients are tapped and when item views are drawn.

Today the click handler in RecipientItemBindingImpl checks the tapped recipient with ym.i_2.e, whose name is unclear but which acts as a non-null parameter check. It then reads the view model's selectedRecipients through the in-house MutableRecipientsLiveData type, copies the value into a new ArrayList, writes it back, and maps the selected recipients to user ids, sizing that list with Collections2.collectionSizeOrDefault. Finally it starts FindChatThreadCoroutine through CoroutineUtils.launch and ViewModelScopes.getViewModelScope. That call passes null, 0, the coroutine, 3 and null, which looks like a defaults bridge where a bitmask chooses which arguments fall back to their defaults. On the drawing side, the binding reads isSelected.v as a raw field and sets the full name through TextBindingAdapters.setText.

Each of these has a library equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, ViewModelKt.getViewModelScope, BuildersKt.launch and TextViewBindingAdapter.setText. The selected recipients become a MutableStateFlow of List<RecipientUI>. That only compiles if MessagesThreadViewModel declares selectedRecipients with that type, so the view model probably has to change along with this. The getValue and setValue calls in the handler keep the same shape under a StateFlow.

For the launch, I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the bitmask form. Those are the values the defaults would supply, so behaviour stays the same and the call is readable. FindChatThreadCoroutine is constructed with only the view model and the user id list, dropping the trailing null, so its constructor needs a look to confirm it accepts that. For isSelected, I use ObservableBoolean.get() instead of reaching into a field. The dirty-flag handling and the registration on bit 0 stay as they are.

One edge case needs care. A repeated tap on an already selected recipient leaves the list unchanged, but the handler still writes a fresh ArrayList back. A LiveData-style holder would dispatch that write. A StateFlow compares by equality and conflates, so collectors probably see nothing for an equal list. I think that is acceptable because the lookup does not depend on that emission: the handler launches it directly with every selected user id, not just the tapped one. The cast of getValue to a List assumes the flow never holds null, which should be true if the view model gives it a non-null initial value. The null check still runs before anything else. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here.

MessageThreadItemBindingImpl gets the same treatment. Its resolvedAt check moves to Intrinsics, and its TextBindingAdapters.setText calls for the flag label, report action, time ago and role text switch to TextViewBindingAdapter. Once nothing else imports the old helper packages (Collections2, CoroutineUtils, ViewModelScopes, MutableRecipientsLiveData, TextBindingAdapters), they can be removed. That still needs a project-wide search first.

A test should tap a recipient item and assert three things: selectedRecipients contains that recipient, FindChatThreadCoroutine is started with the user ids of all selected recipients, and a second tap on the same recipient leaves the list unchanged while still starting the lookup. It should also toggle isSelected and check that exactly one of the avatar and the status icon is visible, and check that the full name text is set. For the message item, the resolved label should read "Reported Message resolved on " followed by the resolvedAt value.